In the shared UI loading code, the coroutine helper and its continuation class that ShowOverlayAction launches still use the opaque type name l0.g_2 for the loaded value, the loader and the stored loader reference. Nobody can tell from the code that the value is an image. These signatures should name the real Compose image type so the loading path reads plainly and matches the related helpers.

Right now loadValue and LoadValueContinuation take a stateTarget typed S.l0_2<l0.g_2?>, a loader of type l0.g_2, and a loaderRef of MutableState<suspend () -> l0.g_2?>. From its use elsewhere, l0.g_2 is the Compose ImageBitmap. Wherever it is passed as a placeholder or focus value, it is an image. Sibling files are getting the same treatment: loadWithFallback, its continuation, loadImage, and the screen lambdas that cast to l0.g_2. Leaving this file on the old name would make the set inconsistent. So I import androidx.compose.ui.graphics.ImageBitmap and swap the type in both the private function and the constructor parameters. This is a rename of the type name only.

I am not touching the S.l0_2 wrapper or MutableState<Boolean>. Their meaning is still unclear to me, and guessing at them risks a wrong mapping. One oddity remains: loader here is an ImageBitmap itself rather than a suspend function. I keep that shape as it is and only rename the type. There is no behaviour to test beyond compilation, so the check is that every call site, including ShowOverlayAction, still type-checks against ImageBitmap.